Journey rendering on the Google map, and in the segment list, decides "transit versus everything else" with the mode's transit check. Some fixed-route services don't count as transit there, so they are drawn like walking or mobility legs: thin, patterned lines with no round caps, lower z-order and generic markers. Every fixed-route mode should be styled and listed the way public transit is.

In the journey manager, `segment.mode.isTransit` decides several things. It picks the thicker `map_journey_stroke_weight_high` or the normal stroke width. It sets z-index 11 or 10, chooses a solid line or a pattern built from `primaryColor.value`, and applies round start and end caps cached per segment colour in `markerCache`. For `TripStep` features it also decides whether to use `createStopMarkerBitmap`. `SegmentListProvider` uses the same flag to choose `TransitSegmentItem` over `MobilitySegmentItem`. The real question in all these places is whether the vehicle runs on a fixed route with stops. `isTransit` is probably a narrower category, so some modes fall through to the walking or mobility styling.

I'll switch every one of these checks to a mode property named `isFixedRoute` and keep map and list in agreement. I won't patch each site with extra mode comparisons, because that would scatter the same rule across files. The property has to exist on the mode type with a clear definition; that work, and any other callers of `isTransit` that mean the same thing, are elsewhere and still need a look. Tests should pin down, per mode, the value of `isFixedRoute`. They should also check that a fixed-route segment that is not transit gets the high stroke weight, z-index 11, no pattern and a `TransitSegmentItem`, and that walking stays patterned at z-index 10.